The newspaper reader screen is full of bare numbers whose meaning lives only in comments. The status values -1, -3 and 500, the connection-error request code 10, and the exit results 2606, 2607 and 2611 are all written as literals. The same numbers also appear in the phone-login dialog, the podcasts screen and the finance portal, so one stray edit can quietly break a retry or the navigation back to the caller. I want these values referenced by name from one shared place, with behaviour unchanged. The device-size helper also names a height value as a width, and that should be fixed.

Right now the reader's `moveTo(status)` branches on raw integers. `-1` shows the connection error dialog through `ConnectionErrorManager.showMessage(supportFragmentManager, 10)`, but only while the activity is not finishing. `-3` and `500` share the server error `CalcalistDialogFragment`. Elsewhere in the progress handling the code calls `moveTo(500)` directly. The exits set results `2606` (with the channel in the intent), `2611` for the main channel button and `2607` on back. In the dialog callback, `result()` matches request code `10` to reload the current newspaper. The only link between the `10` passed to `showMessage` and the `10` in `result()` is a comment. The same is true of the result codes, which the launching activity has to interpret.

The real risk is that these numbers form contracts across files. The phone dialog, `PodcastsActivity` and `FinancePortalActivity` use the same connection-error and bottom-bar result codes. If someone renumbers one side, nothing fails at compile time. The retry just stops happening or the caller ignores the result. I'll move them to the owners of each contract. Response statuses go on `NewspaperManager` (`RESPONSE_CODE_CONNECTION_ERROR`, `RESPONSE_CODE_SOCKET_TIMEOUT_ERROR`, `RESPONSE_CODE_INTERNAL_SERVER_ERROR`). Dialog request codes go on `ConnectionErrorManager` (`REQUEST_CODE_CONNECTION_ERROR_NEWSPAPER`). Activity results go on `BottomBarManager` (`RESULT_CODE_CLICK_ON_CHANNEL`, `RESULT_CODE_CLICK_ON_MAIN_CHANNEL`, `RESULT_CODE_BACK`), which needs a new import here. I could declare private constants inside this activity, but that would leave every other screen with its own copy, and that duplication is the whole problem. Grouping by owner means the sender and the receiver of each code read the same symbol.

The values must not change. Each new constant has to equal the literal it replaces, or saved flows break. That includes the caller's result handling and any status the server-side layer produces as `-1`, `-3` or `500`. I still need to check the definitions in those managers against these literals. The `when` branches keep working with named vals, since Kotlin accepts any expression there. But if two constants ever shared a value, the first branch would win silently, so the three response codes must stay distinct. The request code used in `moveTo` and the one matched in `result()` must be the same symbol, so they cannot drift apart again.

Separately, the display-metrics helper computes `deviceHeight / displayMetrics.density` and stores it as `deviceWidthDp`, then compares it against 600. The surrounding comment already says this is the device height in dp. So I'll rename it to `deviceHeightDp` and leave the arithmetic and the `<= 600` threshold exactly as they are. This is purely a naming fix; the margin and aspect-ratio logic stays untouched.

Other files need the same treatment. The phone dialog uses its status literals and request code 10. The podcasts screen uses 2606, 2607, 2608 and 2611 and request code 1. The finance portal uses request code 5. Those callers and the receiving `onActivityResult`/`result()` handlers probably need converting at the same time so that no pair is half-migrated. The existing comments that quote the numbers can stay for now as documentation, but they go stale if a value ever moves.

For tests, I'd pin each constant to its historical value: -1, -3, 500, request code 10, and results 2606, 2607 and 2611. That catches accidental renumbering. A behavioural check would drive `moveTo` with the connection-error status and confirm that the dialog appears under the newspaper request code. It would also confirm that a positive result under that code re-requests the current newspaper, and that back and main-channel exits deliver the expected result codes to the caller.